The document classes still take the old `AttachmentStore` type in their resolver methods. The database layer now exposes its lookups through `DatabaseFacade`, so callers that hold a facade cannot pass it to `ReportField` or `Document`. These resolvers should accept the facade so the document code lines up with the current database API. Their lookup behaviour should stay the same.

In `ReportField`, three resolvers take an `AttachmentStore`. `resolveCell` calls `findPoint` with stationStudent as the row and stationTeacher as the column. `resolveStyle` calls `findCode` with hexCharacter and returns null when the store is null. `resolveSource` calls `getFor` with index, level, sourceIndex and kind. `Document` uses the same parameter type in computeTotals, findItems, resolveFormat, loadItems and hasItems. Since the database API is now `DatabaseFacade`, I am changing the import and the parameter types in both files together. Otherwise `Document.resolveFormat` and the rest would hand a facade to methods that expect the old type. In `Document`, the price-info call becomes `getPaymentMethod`. I am keeping the parameter name `attachmentStore` to keep the change small, even though it now reads oddly.

This only works if `DatabaseFacade` provides `findPoint`, `findCode` and `getFor` with the same argument order and return types (`PrintJob`, `LabelFormat`, `Document2`). That still needs a check. The null handling must not change: only resolveStyle tolerates a null store, and resolveCell and resolveSource throw. Tests should check that each resolver passes its fields to the facade in the right order, and that resolveStyle returns null for a null facade.